The intent extra and result keys passed between the condition picker, the rule editor and the app picker are hard-coded string literals repeated at every call site. A typo on either side would silently drop data. Each key should have one shared definition that every screen uses.

Today SkConditionPickerActivity launches SkAppPickerActivity with a literal "condition_type" extra and reads the result back through a literal "packages" key. SkEditRuleActivity repeats the same two literals, plus "selected_packages", "pin_selected" and "condition_json". Nothing ties the sender to the receiver. If one side is renamed, getStringArrayListExtra just returns null, and the callback quietly returns early through the elvis guard. That is hard to notice.

I am making the activity that owns each key define it as a constant: EXTRA_CONDITION_TYPE, EXTRA_SELECTED, EXTRA_PIN_SELECTED and RESULT_PACKAGES on SkAppPickerActivity, and RESULT_CONDITION on SkConditionPickerActivity. Every caller then refers to those. The constant values have to stay equal to the old strings so behaviour does not change. SkAppPickerActivity's own reads and writes, and the condition picker's finishWith, probably still use literals and need a look so both ends share the constant. A test should check that a round trip through each picker still delivers the packages and the condition JSON.